The match predictions centre has a "Man of the match" prediction alongside lineup, first scorer and correct score. The end-to-end tests still expect only the first three, so they neither require the new header on screen nor the extra prediction type in the response.

In MatchPredictionSubmitJobTest, the first-scorer/correct-score test opens the predictions tab and collects texts from nextGenViewPager. It checks that the hero contains "Top score", "Total score" and "Predictions", and that no placeholder or generic header text ("First header", "Myunited fan level" and similar) remains. Now that a man-of-the-match prediction is expected, the hero should also show its real header, "Man of the match". I add that string to the containsAll list and leave the placeholder exclusion unchanged, so a missing or placeholder-labelled MOM header fails the test.

The companion PredictionsJobTest pins the order of prediction list names from the prediction info response to LineUp, FirstScorer, CorrectScore, MOM, so both tests move together. This test only checks that the header text is present. Submitting and storing a MOM pick is left for later. Whether the MOM header is on the visible page or a later page of the pager probably depends on how LauncherPath.texts walks the view tree, which still needs a look.